The Wi-Fi check in TelephonyNetworkUtil compares the active network's type against the bare number 1, with only a comment saying it means Wi-Fi. Readers have to trust the comment. The check should use the named framework constant so its meaning is plain from the code, with behaviour unchanged.

Today the method gets the ConnectivityManager through the closure-based lookup and calls getActiveNetworkInfo. It returns true only when the info is non-null and getType() equals 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI. The literal works, but the comment is the only thing tying the number to its meaning, and the two can drift apart. I'll compare against ConnectivityManager.TYPE_WIFI directly. ConnectivityManager is already used in the cast, so nothing new needs importing. I'll trim the comment to the part that still says something: no active network returns false.

The null guard and the rethrowUnchecked path stay as they are. Since the constant is 1, behaviour is identical. The same cleanup is worth applying wherever other Android magic numbers sit next to explanatory comments: getDir's mode, MotionEvent actions, View visibility and span flags. A test should still pin down three cases: Wi-Fi type returns true, mobile type returns false, and null network info returns false.